The mock variants in SubscriptionDetailsData (mock, mockGrv, mockMtm and mockAlt) build their data from the companion mocks of Subscription and FreeMinutesData. Those references need to point clearly and unambiguously at the companion-declared mock members, and not depend on however the bare member access happens to resolve. Code around these models is being reworked at the same time. The values each variant returns must stay exactly as they are, because previews and tests use these fixtures to show the subscription details screen.

Today each SubscriptionDetailsData mock getter builds a new instance. It reads currentSubscription from Subscription.Companion (mock, mockGrv, mockMtm, mockAlt) and fills userFreeProductsTimeBased from FreeMinutesData.Companion.mockBike and mockEBike for mockGrv, and from mockBike alone for mockAlt. Everything else is literal: futureSubscription null, isExpired false, and fixed expirationDate strings such as "2026-04-23T14:17:58.5630Z" and "2025-04-23T14:17:58.5630Z". The weak point is the plain Companion.member access. It relies on member resolution picking the companion's property. That is probably fragile if another declaration with the same name becomes visible, for example an extension property on the companion or something reached through an import.

I want the companion to be the explicit static type of the receiver, so I write (Subscription.Companion as Subscription.Companion).mock. The cast does nothing at runtime, but it fixes the type the compiler resolves against. I could import the mock properties directly or write Subscription.mock, but both still leave resolution to scope and shorthand, which is the thing I want to stop depending on. I apply the same form to every reference, including the single-element list in mockAlt. That one keeps its trailing comma. Nothing else in the getters changes.

Other code is moving in step. For example, a Java caller now reaches the distance helper through MarkerIcons.Companion.distanceMeters. Any further callers of these mocks probably need a check, but their use stays the same. A test should check that each variant's currentSubscription equals the matching Subscription mock. It should check that mockGrv lists mockBike then mockEBike, that mockAlt lists only mockBike, that mock and mockMtm have empty lists, and that the other fields match the literals.